Today a new product, person or other object does not get its own entry in the global object table (item). Callers have to supply a codeobjet by hand, as the dated-history test does with 9701. A new row of any table with a codeobjet column should be filed in item automatically, with its key, as element code, and its label, and item's key should become the row's codeobjet. A row that already has a codeobjet keeps it.

Right now getEditableItemDataSet just returns getItemDataSet(), so nothing gives a writable view of item with its own keys. The edit listener on the insert side will hand new rows to CodeObjetProvider, and that provider needs somewhere to write. Writing through the general item dataset would bring in whatever default edit listener SimpleDataSet attaches. Filing is meant to happen on every insert, whatever the user is allowed to do on item, so it should not check any of the user's rights. It also needs keys drawn from item's own category.

So I build a SimpleDataSet on "item" and drop its default edit listener. In its place I put an UpdaterEditListener over a DistributedKeyProvider whose code comes from Categorie.getCategorieByTable("item", this). I create it lazily, keep it in a field and make the method synchronized, so that concurrent inserts share one instance. If item has no category, there is no key to give, and I fail with an IllegalStateException rather than file objects without a code. The listener itself skips rows of item, so filing an object does not file itself again. getProjectFindModuleProvider can return null when no session is open, which is probably the case for a standalone entry point like GlobalObjectCodeProvider.main. In that case I open the project session through MainClass.getFindModule() first.

Tests should check that inserting a produit without a codeobjet leaves it joined to an item row with code_element 123456 and its libelle. They should also check that the batch main codes the persons that have codeobjet 0 and leaves the one with 77 alone.